The generated binding classes, such as CategoryDisplayItemBinding and ImageCardBinding, call project-local helpers: BindingUtils for view mapping and TextBindingAdapter for setting text. Elsewhere they already use the AndroidX data binding types. These classes should rely directly on the standard AndroidX data binding library, so the bindings stay consistent with the framework they are built on.

Right now CategoryDisplayItemBinding's constructor gets its bound views from BindingUtils.mapBindings, passing 4 slots and null for the include and id tables. Its execute-bindings path sets nameText and subCategoryText through TextBindingAdapter.setText. The constructor already takes a DataBindingComponent. I'll point these calls at ViewDataBinding.mapBindings and TextViewBindingAdapter.setText from androidx.databinding, adding the imports. The same arguments and the same dirtyFlags guard stay. I'm not writing new wrappers. The local helpers probably mirror those framework entry points, and keeping both would split the behaviour across two places.

The CategoryBindings.bindSubCategory call stays as it is. It is a custom adapter, not a framework one. Other binding classes need the same switch. That includes colorFromResource, getColorFromResource and safeUnboxInt, and replacing BindingComponent with DataBindingComponent where it still appears. Whether BindingUtils and TextBindingAdapter have other callers still needs a look. A test should confirm that the view count of 4 maps correctly and that null category names still clear the text.